The settings have been reworked so that every setting is one kind of object, read either as a number or as text. The calendar exporter still reads its title, body and location templates and its granularity choice the old way, so it no longer builds. It needs to read the same settings through the new interface, with event export behaving as before.

Today the exporter reads the title, body and location templates with `getValue()`, expecting a String, and reads the granularity choice with `getIndex()`. In the reworked settings object, `getValue()` returns the int value and `getStringValue()` returns the text. A choice setting has no separate index accessor, so its stored int is the choice. I switch the three template reads to `getStringValue()` and keep the `trim()`. I switch granularity to `getValue()`, so that 0, 1 and 2 still select per-segment, whole-group and per-GroupList events. Other values still write no STAMP arrays. For the calendar info, I read the `name` field directly in the "(nosync)" check, matching the " (-)" test just above it. I should confirm whether a null `name` can reach that check.

Other callers need the same migration: `StampChangeNotifier`, `EventTextFormatter` and `CalendarSyncJob`. There may be others, so I'll search. A test should pin that each granularity value picks the same export path as before. It should also check that a stored template comes back as the same text rather than a parsed number. For a text setting, `getValue()` parses the text and falls back to 0, so mixing the two accessors up would quietly select granularity 0.